When the device flow's server connection fails and leaves a nonzero nRet, the buy-by-device flow still asks for the device type, requests a work key and prompts for a card swipe. It then reports a later result. The connection failure should stop the flow before the work-key request and the swipe, and that error should be the one shown to the user.

Right now, after the connection step sets nRet, the code only checks whether nTermType <= 0, which sets nRet = 9. Otherwise it goes into the else branch. That branch passes nRet into getDeviceWorkKey, overwrites nRet with mDeviceWorkKey.getnRet(), and posts message 4 with swiping_card_or_insert_card. So a connection failure is either hidden or followed by a pointless swipe prompt. I need both gates: the type check and the work-key branch should run only when nRet == 0. Then a nonzero nRet from connecting reaches the handler untouched. A failed work key also has to skip the swipe, so everything from the swipe message to the end of the card handling goes inside an nRet == 0 block.

I'm choosing nested conditions over a labelled break here because this method is already built as an if/else chain. The sibling activities get the same guard. An nTermType <= 0 with a successful connection must still produce 9. A test should pin three things: a connection failure keeps its own code and never requests a key, a work-key failure shows no swipe prompt, and the success path is unchanged.